The item_hashtag binding, a lone Chip, still depends on the androidx ViewBinding contract and keeps a root reference that is only there to serve it. It should follow the project's own binding contract instead, like the other item and skeleton bindings, so the module no longer needs that library.

Today ItemHashtagBinding implements ViewBinding, stores the Chip passed to its constructor in a private rootView field, and overrides getRoot() to return it. Both exist only because that interface demands them. Its static bind casts the given view to Chip, which is its only check on the root. Sibling bindings such as ItemTagsEdittextBinding and ItemButtonDialogBinding are moving to the project's interface a_2 in the same way. I am switching the implemented interface, dropping the field and dropping the override. This presumably works only because a_2 does not require getRoot, and I still need to confirm that. Nothing here uses ViewBindings, so no lookup helper has to change.

I keep the constructor taking the Chip, even though it no longer stores it, so bind and any other callers still compile. The cast in bind also stays. Any code that calls getRoot() on this binding, directly or through the old interface type, still needs a look, because those calls will stop compiling. A test should check two things. Binding a Chip root returns a new instance. Binding a non-Chip root still fails with ClassCastException.